The series category adapter builds its inner horizontal lists with the list-animation wrappers, but it refers to them through short, unclear identifiers such as c.a.a.a.d_2, and it calls unclear methods u and v. The category view holder also implements c.a.a.b.d.a_2. Nobody can tell which slide direction each branch picks, or what the duration and "first only" settings mean. I want this code to use the animation library's own readable class and method names, with each animation choice behaving exactly as it does now. The sibling adapters, activity and fragments should get the same treatment.

Right now, when a series category has items, the inner RecyclerView's adapter depends on the stored animation name. The comparison ignores case. "SlideInLeftAnimatorAdapter" gets wrapped in c.a.a.a.d_2 and "SlideInRightAnimatorAdapter" in c.a.a.a.e_2. Every other value gets c.a.a.a.c_2. Each branch types the wrapper as c.a.a.a.a_2, calls u(1000) and v(false), and then wraps the result once more in c.a.a.a.b_2 before setting it on the list. CategoryViewHolder implements c.a.a.b.d.a_2. Nothing about these names says what they do, so the branch comments are the only hint.

From the branch names and the call pattern, these are probably the wasabeef recyclerview-animators types. a_2 is the base AnimationAdapter, and d_2, e_2 and c_2 are the left, right and bottom slide adapters. b_2 is the scale-in wrapper, u is setDuration and v is setFirstOnly. The holder interface is AnimateViewHolder. The sibling files make the same mapping, so I'll apply it consistently: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, SlideInBottomAnimationAdapter, ScaleInAnimationAdapter and AnimationAdapter, plus AnimateViewHolder on the holder. I still need to check that the project's dependency really exposes those classes in the jp.wasabeef.recyclerview packages. I also need to check that AnimateViewHolder's method signatures match whatever CategoryViewHolder implements today. If they differ, the class won't compile.

I'm keeping the three-way if/else as it is rather than folding it into a lookup. The goal is readability with identical behaviour: the same case-insensitive string matches, the bottom slide as the fallback for unknown or unset values, and the same 1000 duration, false first-only flag and scale-in outer wrapper in every branch. A helper that picks the inner adapter would reduce the repetition. But the other files use this same inline shape, and keeping them parallel makes the rename easy to review.

The edge cases stay unchanged. A null or unrecognised animation value still falls to the bottom slide, as long as the existing code handles null the way it does now. The path for an empty category never reaches this code. Nothing else in this file should need to change beyond the imports, the three branches and the holder's interface. The matching edits in MovieCategoryAdapter, SessonSubCatActivity, FavMovieSeriesCatFragment, FavoriteMovieFragment and probably a few more files have to happen together. The old c.a.a.* classes can then be dropped only once nothing references them.

A test should set each stored animation value, "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", a mixed-case variant and an unknown string, and then bind a category that has series. For each case it should assert that the inner list's adapter is a ScaleInAnimationAdapter wrapping the expected slide adapter, with the duration set to 1000 and first-only off. It should also confirm that the holder still satisfies AnimateViewHolder.